The MySQL ODBC wrapper hides several failures or reports them wrongly. A find with the EMPTY filter leaves the previous query's row readable. A null field value breaks updates, where it should store the column's default. Failed queries in the returning forms of find come back as if they succeeded. A DataTable update that fails on a row still reports success. Table info picks up same-named tables from other schemas. A table list on a connection that cannot log in throws instead of returning nothing. Callers need return codes and results they can trust.

I start with the EMPTY filter in my_odbc_find. It sets bEmpty and returns 2, but it does nothing with the state of the previous query. So after a successful find on ID=1, a call to my_odbc_result() still hands back that old row. I plan to call my_odbc_disconnect() on that path before returning. My expectation is that it clears the current result without dropping the ability to add rows to the DataTable. That is an inference, and I still need to check what disconnect resets. The test should first find ID=1, then find EMPTY, and then assert that my_odbc_result() is empty.

Null values break the update path. It builds each field string with fldValue.toString(), so a null from my_odbc_set("AMOUNT", null) or from a HashMap entry throws. The code right after that already maps an empty string to the type default. Converting with Functions.atos, which I expect to turn null into an empty string, lets null reach that existing branch instead of adding a separate null check. I will test both the set/update form and the HashMap form. Row ID=2 then ends with AMOUNT "0.00" where the test used to expect "9.00".

Errors are being swallowed. dtFill logs the exception and returns the table anyway, so the forms of my_odbc_find that return a result object (the SQL form and the table/filter form, both with 0) cannot report -1. I will rethrow after logging in both catch blocks. That way whatever wraps dtFill can turn the exception into a failure code. I still need to confirm that every caller of dtFill catches the exception and does not let it escape. The DataTable update loop ignores what updateRow and insertRow return. I will capture that result and return -1 when it is negative. A test row with AMOUNT "abc" should then make the update return -1. Rows written before the failing one stay written.

my_odbc_get_table_info filters INFORMATION_SCHEMA.COLUMNS only by table_name. A name like EVENTS can match system or foreign schemas. I will add table_schema=DATABASE() to the query. A test asking for EVENTS in the test database should then return zero rows. my_odbc_get_table_list calls queryForList with no guard. I will wrap the query and send exceptions to OnmyOdbcErrOccured, so the method returns the empty list. The test should build an instance whose password is replaced with a wrong one and assert that the list is empty.

Last, I want the existing expectations to stay pinned. Those are the -2 from a bad DROP, the -1 from finding a missing table, and the -1 from a bad update column and a missing procedure. This work should not shift any of those codes.